When several conference members change status in one update, only the first member whose status differs is updated and announced. The rest are left stale until a later update. Every changed member should be applied in one pass. Separately, a failed request to apply for or release the administrator role is silently ignored and should at least be logged.

The loop over oldMembers calls updateMemberInfoByCubeId for each local member and breaks as soon as one call returns true. Even if memberNewStatus carries changes for several members, only the first match in list order gets updated and announced. MsgEvent(10010) is posted afterwards either way. The comment above the loop even documents that one-member-per-call behaviour. I want to drop the break so every differing member is updated and announced in list order, and rewrite the comment to match. The return value is then unused, so I stop reading it. The function probably announces each change itself, so several announcements may fire in one call. That seems right, but listeners should be checked for tolerating bursts. A test should feed a status list with two or more changed members and assert that all of them end up updated.

The onFailed callback for the administrator apply/release request has an empty body, so failures vanish. I'll log errorCode and errorMsg through LogUtil.i with the existing tag. That is enough visibility without changing any UI behaviour.